Dart calls on the "traffic" method channel never get an answer. Known methods run their work but reply with nothing, and unknown method names are silently ignored. The Dart side's awaited calls can hang. Every known method should report success, and unknown ones should be reported as not implemented.

Today the handler checks the method name against a chain of contentEquals branches, such as TrafficAuthSDK, TrafficStartSdk, TrafficStopSdk and the others. Each branch calls into LocationOpenApi or starts an activity and then falls through without touching the result. A name that matches no branch does nothing. Because the reply is never sent, the Dart Future probably never completes. I'll end each branch with result.success(null) and add a final branch that calls notImplemented. I'll also fix the stale comment that says unmatched names do nothing. Replying right away, rather than from the SDK listener callbacks, keeps the channel contract simple. I need to check the branches I haven't reviewed, like NotificationBuild and requestLoction, so each one replies exactly once.

In the tests, the call helper should assert that every existing call comes back with kind "success". That way the whole suite guards against a forgotten reply. A separate test should send an unknown name, for example "TrafficFooSdk", and expect "not implemented".